The widget test in PlaybackJobsTest does not hold up once the home-screen widget providers reach the player service through a media browser instead of being told its state directly. Under Robolectric nothing answers that bind, so the widgets never learn the service is paused. The large widget's play button is then not wired to the play action when the test clicks it. The test also depends on a fixed half-second idle. The wanted outcome is a test that stays reliable and checks that, once paused, the play button starts the service with the play action and playback resumes. The test should also stop echoing all logging to standard output.

Today the test starts AudioPlayerService, queues files, waits for playing, and places the small light, small dark and large widgets. Then it pauses through the session callback and idles for 500 ms. After that it clicks R.id.play_pause on the large widget's view just once, takes the next started service and asserts its action is "com.valreVel.player.play" before delivering it. If the providers connect through a MediaBrowser, Robolectric's bindService has nothing to return for the AudioPlayerService component. The connection probably never completes and the remote views keep whatever pending intent they had before the pause. Even with a connection, the update arrives asynchronously, so a fixed idle is a guess.

First I register the binder the system would hand a media browser. I call service.onBind with an intent for "android.media.browse.MediaBrowserService" and pass the result to setComponentNameAndServiceForBindService for the AudioPlayerService component. This follows the same idea other tests already use for the library service. I do it after playback starts and before the providers are enabled, so their first bind succeeds. Second, I drop idleFor(500). I put the click inside waitFor: clear started services, click the current view for ids[2] (re-fetched each time, since the widget manager may inflate a new view per update), read the next started service, and succeed only when its action matches play. A click that lands before the update just yields the pause intent or nothing, and the loop retries. Earlier clicks only record started intents and never deliver them, so they don't disturb the service. I keep the intent in a one-element array because the lambda assigns it and the code after the lambda needs it.

The test then pins down that the paused large widget fires the play action and that delivering it returns the service to STATE_PLAYING. I also remove the ShadowLog.stream assignment to keep output quiet.